When exporting a pros and cons image, the file output stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether writing the PNG succeeds or fails.

Right now `BitmapUriSaver` creates the directory and a `FileOutputStream` for "Pros & Cons.png". It calls `bitmap.compress` with PNG and then runs `flush` and `close` one after another. If `compress` or `flush` throws, the method never reaches `close`, and the descriptor stays open until the stream is finalized. I want the close to be unconditional. Wrapping compress and flush in a try with close in a finally block keeps the existing style and behaviour: the exception still propagates, and the FileProvider URI lookup still only runs after a successful write. Try-with-resources would also work, but the explicit finally keeps the same statement order.

One edge case is that an exception from `close` inside finally would mask an earlier one. I accept that. Also, `compress` returning false still isn't checked, so a failed encode can still yield a URI. I'm not fixing that here.

A test should make the stream throw during compress or flush and then verify that the stream was closed.